Generated binding classes, including the order-details client binding, set their text through an unclearly named helper, `f1.e_2.e`. Text binding should go through the standard data binding text adapter, applied consistently across bindings, so readers can tell what each call does.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, this binding passes three client strings to `f1.e_2.e` together with their target text views. The name says nothing about what the call does. The same helper, and its sibling `f1.e_2.c`, appear across many other bindings, and `f1.a_2.a` is used for checked state. I am pointing every text call at `androidx.databinding.adapters.TextViewBindingAdapter.e` (and `.c` where the other form is used), and the checked-state calls at `CompoundButtonBindingAdapter.a`. I am doing this in every binding so nothing still calls the old helpers.

Whether `f1.e_2` can then be deleted still needs a look. I am updating the comment here to name the new adapter. The mask stays `0x3L`, and the arguments stay the same. The view-to-value pairing in this block looks odd: `clientNameText` receives the email. That deserves a separate check rather than being folded in here. A test should confirm that each of the three views shows its bound string after a binding pass when the mask is hit.